The consent module's dependency setup wraps the binding scope in `BindingContext.of<Any>(this)` every time it calls one of the factory or provider invokers. This applies to the application, analytics, preferences, database, consent delegate, remote config and counter preference bindings. The wrapper adds noise and an extra import, and `RepositoryProvider` in the same block already takes the scope directly. I want these invokers to accept the Kodein binding scope as it is, so the module reads consistently. The bindings must keep resolving exactly as they do now, with the same provider and singleton lifetimes.

Right now most bindings in `ConsentModuleSetup` build a `BindingContext` from the Kodein receiver before passing it to an invoker. `ApplicationProvider`, `FirebaseAnalyticsFactory`, `PreferencesImplFactory.INSTANCE`, `AppDatabaseProvider`, `ConsentDelegateFactory`, `RemoteConfigImplFactory.INSTANCE` and `CounterPreferenceFactory.INSTANCE` all follow that pattern, and each result is cast to the bound type. `FontRepository` is the exception: it hands `this` straight to `RepositoryProvider`. The wrapper is the only thing keeping the rest from matching that style. The `binding.BindingContext` import exists only to support it.

My plan is to change the invokers' parameter so they take the Kodein binding scope directly. The call sites then pass `this`, and the import goes away. The other option is to keep `BindingContext` and wrap `RepositoryProvider` as well. That keeps an indirection layer that adds nothing here, since each invoker probably just needs to call `instance()` on the scope. The scope offers that already. I'll leave the casts alone, because the invokers' return types are a separate concern.

The invoker signatures live in other files, and each one has to accept the scope type before this module will compile. Probably `invoke` changes in each of those factories. `BindingContext` may be used in other places too, so I need to search for it before deciding whether it can be deleted or has to stay. The two `bindProvider` entries must remain providers, because the comment says they run their creator on every lookup. The `singleton` and `bindSingleton` entries have to stay single instances. `ConsentManagerFactory` and `ConsentTextProviderFactory` are passed as creators, not invoked with a context, so they need no change.

A test should build the DI container and resolve every bound type, including `FontsApplication`, `FirebaseAnalytics`, `Preferences`, `AppDatabase`, `ConsentDelegate`, `RemoteConfig`, `FontRepository` and `CounterPreference`. Each lookup should return an instance of the expected type without a cast failure. The test should also check that two lookups of a singleton return the same object and two lookups of a provider run the creator twice. Otherwise a switch of lifetimes during this cleanup would go unnoticed.